Two small readability issues in the sticker keyboard popup should be tidied. The screen-size branch compares the SDK level against a bare 21. The picker-forwarding method names its local variable as if it held any grid picker, when it only ever holds the recent-items picker. Behaviour must stay exactly the same, and the code should be easier to read.

The screen-height logic picks the WindowManager path when `Build.VERSION.SDK_INT >= 21`. The comment explains the 21, but the named constant `Build.VERSION_CODES.LOLLIPOP` states it in the code itself and is what lint and readers expect. It has the same value, so the comparison and the branch taken do not change. In `onTorbetroSelected`, the local `torbetroGridPicker` is typed `RecentTorbetroPicker` and is assigned only when a tab is an instance of that class. Its name echoes the broader `TorbetroGridPicker` type, which misleads anyone reading the loop. Renaming it to `recentPicker` matches what it holds and what the comment says: picks go to the first recent picker.

This is a pure rename plus a literal-to-constant swap. The loop still breaks on the first match, and the null check still skips forwarding when there is no recent tab. The cast of the adapter to `TabPagerAdapter` is untouched. The variable is method-local, so nothing else needs updating. No new test is needed, but any existing test of picks being forwarded to the recent tab should keep passing.